The form screen's binding class does not compile. Its constructor runs work before calling the parent constructor, and the method that resets the dirty flags is declared under a name the base binding does not define. The binding should build cleanly, map every view, and carry out its bindings as the data-binding framework expects, so the form screen can inflate.

The public FormActivityBinding(View root) constructor first calls BindingBase.mapBindings(root, 43, null, sViewsWithIds). It then casts dozens of slots into locals and only afterwards calls super(root, 0, null). Java requires super to be the first statement, so this is rejected. Moving super up alone would also work, because super(root, 0, null) does not take the view array and the fields are assigned after it. A static call is allowed inside a constructor-invocation argument, so I plan to have the public constructor call this(root, BindingBase.mapBindings(...)). A private constructor taking the Object[] will call super first and then do the casts and field assignments as before. The casts still have to match the view types at each slot; that part does not change.

The second fault is the @Override on clearDirtyFlags. BindingBase extends ViewDataBinding, which probably has no such method and expects subclasses to implement executeBindings. Renaming the method makes the override valid and keeps the synchronized reset of mDirtyFlags. BindingBase is new and supplies the constructor, mapBindings, setVariable and onFieldChange. Other abstract ViewDataBinding methods, such as hasPendingBindings and invalidateAll, still need a check in this class.

A test should inflate the layout and construct the binding. It should then assert the mapped fields are non-null and that executeBindings leaves mDirtyFlags at zero.